The local-storage set-value protocol still builds its replies to the page with the old `FrameCache` bridge type. Other protocols (get value, storage info, remove value) already reply through `WebViewResult`. This handler should use the same result type so every bridge protocol replies in one consistent shape. The codes, messages and echoed model must not change.

Today `SetValueProtocol` has three reply paths, and each builds `FrameCache(handlerCode, Meta(...))` and passes it to `evaluateJavascript`. A missing or empty scope or key gets a 422 reply with "Invalid Parameter Value" and the model echoed back. A successful store gets code 0 with a null message. A `ProtocolException` gets the exception's code and message. The sibling storage protocols already construct `WebViewResult`, so this file is the odd one out. I'll swap the import and the three constructor calls to `WebViewResult`, passing `handlerCode` and `Meta` positionally as before. I won't touch the validation, the `updateBy = "web"` marking, or the call to `setValueInternal`.

The `Meta` class is also moving from generic to non-generic, and its named parameters are becoming `message` and `params`. Since I only pass positional arguments here, this file probably needs nothing more. I should still check that the three-argument positional order (code, message, params) holds in the new `Meta`. The navigation protocols need the same swap. A test should confirm that each of the three paths still delivers the same code, message and echoed model to the page callback.